The bank account-opening screen loads a page whose full address, host included, is hard-coded in the activity. The apiUrl inside the percent-encoded fbparams JSON hard-codes a host as well. The payment account screen has its own hard-coded bank address. Pointing the app at a different bank host, for example a test environment, means editing strings in code and risks the two hosts drifting apart. The bank host should come from one app resource setting, and the page and its api url should always use it.

Today WebBankActivity keeps bankUrl as one absolute https string and passes it straight to webView.loadUrl once the settings and clients are in place. The page's own host is written into that string. A second host appears inside the fbparams value, as the apiUrl in percent-encoded JSON. The two hosts are typed separately, so changing environments means touching both by hand. A neighbouring screen, PayMoneyActivity, does the same with its own literal. I want one string resource, bank_host, to hold the host, and both screens should read it.

I'll reduce bankUrl to the path and query after the host. The apiUrl inside fbparams needs a host too, and it sits in the middle of the encoded JSON, so I'll put a {host} token there. At load time I read R.string.bank_host, replace the token, and prepend the host. I'm doing a plain replace rather than building the query with Uri.Builder or re-encoding the JSON, because the class comment warns that the existing percent-encoding and the '#/guidePage' route must survive untouched. Assembling the URL from parts could re-encode the colons or quotes or drop the fragment. The bank_host value has to end with a slash, since both the page path and "paface/..." are appended directly. The apiUrl now shares the page's host, which the comment should say. The {host} braces appear nowhere else in the string, so nothing else in the string should match them. The api path itself keeps its existing shape.

PayMoneyActivity's link needs the same treatment, and the bank_host resource has to be defined. The same pattern with a web_host setting applies in PublicWebFragment. A test should load the activity and check that the final URL starts with the bank_host value. It should also check that the apiUrl inside fbparams carries that same host, the encoding is byte-for-byte unchanged, and the fragment is still '#/guidePage'.